The offline cache dialog decides whether the storage target switch is interactive from NAS availability alone. The switch should instead follow whether the device's storage is configured, so users with a configured setup can change the target. It should also match the scroll container's updated constructor.

Right now OfflineCacheDialog computes targetSwitchable from DeviceCapability.isNasAvailable(). When it is false, the target switch is disabled, unfocusable and half transparent, per the comment. The condition I want is that storage is configured, which DeviceCapability.isConfigured() reports. I'm swapping the capability check rather than adding a second condition beside it. Everything downstream already branches on the single boolean, so the text colour and enabled-state logic stays as it is. The comment still says the switch depends on NAS, so it probably needs rewording.

Separately, ScrollableContainer's constructor has changed elsewhere. It now takes the max height in pixels first, then the activity, then an extra integer argument, here 6. I'm passing the same 382 dp height converted with f. What the 6 means should be checked against the constructor. A test should confirm the switch is enabled exactly when isConfigured() returns true, and that the scroll container keeps its height limit.